The video list adapter has a few local variables with confusing or convention-breaking names. The native ad unit ID is capitalized like a type (AdUnitId). The native ad options builder is called builder1, right next to another builder. The tint color index is called position1, which reads like an adapter position rather than a wrapped index. Rename these so readers can tell what each value holds. Behavior must stay exactly the same.

In the ad-loading block, the unit ID from adConfig.get("GOOGLENATIVE") is stored in AdUnitId. The uppercase first letter makes it look like a class, which goes against Java's lowerCamelCase for locals. The same block declares an AdLoader.Builder named builder and a NativeAdOptions.Builder named builder1, so the numeric suffix hides which builder is which. In the view-binding code, position1 holds position%tintColors.size(). The comment above it already says this is a wrapped tint index, but the name suggests a second adapter position. I'll rename these to adUnitId, adOptionsBuilder and tintIndex. Those names say what each value is, and they read better than more neutral choices like id or idx.

These are purely local renames inside method bodies. Each identifier only needs updating where it is declared and where it is used in the same block. That means adUnitId in the AdLoader.Builder constructor, adOptionsBuilder in setVideoOptions and build, and tintIndex in tintColors.get. I keep the outer builder name as it is, since the rename alone removes the ambiguity. The modulo expression, the GOOGLENATIVE key and the badge visibility logic stay untouched. No new test is needed. The existing build, plus any adapter tests that check badge tinting and ad loading, should pass unchanged.